The rule classes that check mandatory description attributes compare LOGICAL results against bare integers. They test `getLogical() == 2` to mean TRUE, `wr1 == 1` to mean FALSE, and use `setLB(ctx, 1)` to initialise violate to FALSE. Readers cannot tell what these numbers mean without comments, and comments like "Only 2 (TRUE) keeps a member" exist only to explain them. The request is that every such comparison and initialisation in these rule classes say TRUE or FALSE by name. Behaviour must stay exactly the same, so the checks remain readable and hard to get wrong.

Right now RVersion_relationship_has_mandatory_attribute_description, like its sibling rule classes, writes the logical encoding as raw ints. violate is initialised with `setLB(ctx, 1)`. The membership test on FWhich_class keeps a relationship only when `value_in(...).getLogical() == 2`. The NOT-EXISTS test on "description" uses the same `== 2`. The run method adds "wr1" to msglist when `wr1 == 1`. Comments such as "1 is the LOGICAL value FALSE" show that these numbers already needed explaining. They are also easy to mistype, since it is natural to expect 1 to mean true.

quarafen.lang already provides a LOGICAL class, so I'll import it and use LOGICAL.TRUE and LOGICAL.FALSE in place of the literals. I'm not adding a local constant or helper, because the library constant is shared by all the generated rule classes. RChange_plan, RRevision and REnvisaged_version_creation get the same edit, so the encoding is defined in one place. This only holds as a pure rename if LOGICAL.FALSE is 1 and LOGICAL.TRUE is 2. Those values need to be confirmed before relying on them, because the comments in these files treat 1 as FALSE and 2 as TRUE. The constants also have to be usable where int comparisons and `setLB` currently take a literal. Unknown and any other value stay excluded from the filters, as before, because the tests remain strict equality with TRUE.

No other logic changes. The loops, the array-unset handling and the return value of run stay as they are. Further rule classes in the schema probably use the same literals, so they still need a look. A test should pin the behaviour down. With no candidate relationships, violate stays FALSE and "wr1" is added only when rWr1 returns the FALSE value. A relationship that is a "version relationship" and has no description ends up in the collected set. One with a description does not.